On the home page, tapping "see more" on a goods (mascot) block opens the category list as if it were skills. Its items then open the wrong details screen. Goods categories should open as goods, so tapping an item shows the goods details, while skill blocks keep working as they do now.

Right now CategoryListActivity.startThis always puts categoryType 0 into the intent, and its doc comment says so. In MainFragment, both the skill "see more" and mascot_look_more branches record categoryBeanId and call getDemandCategoryData, with 1 and 2 respectively. onDemandCategory then starts the list with only data and position, so the goods branch lands in the skill-typed list. The distinction is already known at the tap, so I'll keep a categoryType field next to categoryBeanId, set it to 0 or 1 in each branch, and pass it through. A new startThis parameter is better than a second launcher, because the intent already carries "categoryType".

The caller in SkillAdapter has to pass 0 explicitly, and the doc comment should say 0 is skills and 1 is goods. The test should check that the skills launch carries categoryType 0. It should also open the goods list from the launched intent, wait for its items, and confirm that tapping one opens MascotDetailsActivity with type 1.